The contacts middleware effects and the push deep-link builder compute their log tags through an unclearly named internal class from the Google Play Services location library. Logging should not depend on a location library's internals. Tags should come from our own analytics module, with no change to what gets logged.

Right now each effect, such as DeleteVendorCategoryEffect, builds its Logger.debug and Logger.error tag by passing the coroutine scope to zzbm.u1 from com.google.android.gms.internal.location. DeepLinkBuilder does the same with the notification request. Nothing about that call is related to logging. It is an internal, unclearly named entry point that a library update could rename or drop, and it ties the contacts and push code to a location dependency. The plan is a logTag extension property in com.pelratro.analytics, next to Logger. Call sites then read scope.logTag or notificationRequest.logTag. Adding a private helper in each file would duplicate it across many effects, so a shared property is better.

I only swap the import and the tag argument. Messages, exceptions, handleError calls and the finally dispatches stay as they are. Other files that use the same call need the same edit, and the project should then be searched for any leftover zzbm import. A test should fix logTag's output for an ordinary receiver type and confirm it is stable across calls. Whether the tag text matches the current tags probably still needs a check.